Three send-only requests, GiftRequest, RemoveGiftRequest and GameGiftRequest, each carry one int32 in field 1. Each class keeps its own copy of the same field storage, presence bit, size calculation, writeTo and unknown-field handling, and each builder repeats the same set and merge logic. A fix to one copy can easily be missed in the others. I want one shared implementation of that single-int32 request behaviour. The wire output and the public accessors (hasId/getId, hasGameId/getGameId, setId) must stay as they are. Each class comment should also say which request it is and what field 1 holds.

Right now RemoveGiftRequest extends GeneratedMessage directly. It holds bitField0, id, an UnknownFieldSet and a memoized size. It writes field 1 with writeInt32 only when bit 1 is set, and then writes the unknown fields. Its builder keeps its own bitField0 and id and copies them into the message fields in buildPartial. GiftRequest and GameGiftRequest follow the same pattern, and only GameGiftRequest's field name, gameId, differs. All three are only built and sent, never parsed.

I want to move the storage and serialization into an abstract Int32Request in com.game.protocol, with a matching generic Int32RequestBuilder<B>. The builder holds hasValue and value, and it provides setValue and mergeFrom(Int32Request). Each concrete class then keeps only its default instance, its descriptor plumbing and thin named accessors: hasId returns hasValue() and getId returns getValue(). I prefer subclassing to a helper object because GeneratedMessage already expects the message to override writeTo, getSerializedSize and getUnknownFields. A base class can do that once. The fields become final and the base constructor reads them from the builder, so the package-private writes from buildPartial disappear. That matters because RemoveGiftRequest lives in com.protocol.message, not com.game.protocol, so it cannot reach package-private fields in the base class anyway. For the same reason hasValue and getValue have to be protected. The constructors also narrow to take the specific builder instead of any GeneratedMessage.Builder.

The per-builder mergeFrom(RemoveGiftRequest) goes away. The inherited mergeFrom(Int32Request) takes its place, and callers probably still resolve to it, but that needs a look. The other two builders have to change in the same way. A test should check that each request built with setId or setGameId serializes to the same bytes as before. It should also check that an unset request serializes to zero bytes and that the default instance reports has…() as false.